OpenVPNService keeps a connection timestamp that nothing uses. It is set on connect and never read, so it only adds clutter and state that has to be kept in step. Remove this dead state so the service carries only what it actually needs.

Right now OpenVPNService has a public connectedAt field. Right after client.connect() succeeds and connected is set to true, it is filled from SystemClock.elapsedRealtime(). I don't find anything that reads it, so it is dead state. Its only cost is the SystemClock import and one more field that would have to be reset if the connection lifecycle ever changes. I'm removing the field, the assignment and the import. I'm keeping the connected flag, the client, and the call to TunnelLog.updateState, since those carry real state. Other dead members are being cleaned up alongside, such as the unused V2RayManager.INSTANCE.

Because the field is public, code outside this file could reference it. Before removing it I still need to search the whole project for connectedAt, including any UI that might show connection duration, and confirm the build compiles. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests should still pass and the service should still report connected after a successful connect.